The Kotlin compiler flags redundant null handling in SmartRecommonActivity and in several other screens. Non-null-asserted and safe-call operators are used on values that are already known to be non-null. The result is a pile of warnings and code that misstates which values can actually be null. Clean these up so the types read honestly and the build output is quieter, without changing runtime behaviour.

In SmartRecommonActivity, `viewmodel` is a lateinit field assigned from `getViewModel(TypeViewModel::class.java)` before initView reads it. Even so, both call sites still write `viewmodel!!`, and the observer chain uses `smartLiveData?.observe`, as if both could be null. The `!!` assertions on `viewmodel` are no-ops on a non-nullable field and produce compiler warnings. Dropping `?.` on `smartLiveData` should be fine because it is probably declared non-null in TypeViewModel, which I still need to confirm there. In onActivityResult, `data!!` is asserted once for the "list" extra, and after that Kotlin smart-casts `data`. The second `data!!` on the "selectlist" read is therefore redundant. I'll keep the first assertion and the `!!` on the extras themselves, since `getParcelableArrayListExtra` really returns a nullable value.

The other option is to make these fields nullable and keep the safe calls. That would hide the ordering requirement the comments describe, where the lateinit field must be assigned before initView. A missing assignment should fail loudly, not silently skip the request. The same tidy-up belongs in FragmentHome and ContactInfoActivity, where redundant `!!` and `?.` on values that are already smart-cast or non-null should go. There are no behavioural edge cases, because every removed operator is on a value the compiler already treats as non-null. The meaningful check is that the project compiles cleanly and the recommendation list still loads and refreshes after a return from category editing.